The UDF test's c_wizardFromExistingSource and the stored-procedure test's d_wizardFromExistingSource each spell out the same long script. It writes a demo class and opens the Teradata context-menu wizard on it from the Packages view. It fills in the database and class name, connects, clicks through the pages and reads back the definition file. Only the class, its source, the menu item, the wizard title, the page count and the output file differ. I want that flow written once so both tests stay in step when the wizard changes, and each test reads as just its inputs and assertions.

Right now both tests do the same thing. They call jx.write on src/demo/<Class>.java and open Jx.contextMenu with JavaUI.ID_PACKAGES on the JavaCore element for that file, under "Teradata". They wait for the wizard by title and use Fixtures.sync to type "/" plus the db into field 0 and the class name into field 1. Then they press "Next >", run Jx.connect, press "Next >" a fixed number of times (7 for the UDF, 6 for the stored procedure), press "Finish", wait for the .judf or .jxsp file and read it. The two copies can drift apart.

I'll add an instance method on Jx, since the flow needs jx's project, db and write/waitFor. It takes className, source, menuItem, wizardTitle, the page count and the definition file name, and returns the file contents. A static helper that takes a Jx would also work, but an instance method reads more naturally: it calls connect(wizard, this) and uses the static helpers without qualification. Jx probably already imports JavaCore, WizardDialog and Control; that needs a check. I'll fully qualify JavaUI. Once the tests stop using JavaCore and JavaUI, both test classes drop those imports. The Packages view id and the "/" prefix on the db stay fixed inside the helper.

The tests keep their existing assertions on StoredProcedureMethod and on the parameter SQL type, Java type and mode entries. If those still pass, the shared flow drives each wizard the same way as before. The page count is the fragile part, so I keep it as an explicit argument instead of guessing it.